Resource loading sometimes yields truncated or garbled data, and package contents end up read from the wrong position. The cause is that a single read or skip call on a stream may handle fewer bytes than asked. All requested bytes should be read, and the full offset skipped, before parsing continues.

When the expected size `i` is known, ResourceLoader allocates `resourceData` and fills it with one `inputStream.read(...)` call, ignoring the return value. For compressed, network or buffered streams, read may return fewer bytes, which leaves the tail zeroed. The package-offset path has the same problem: `is.skip(packageOffsets[cpackageIndex])` can skip less than requested, yet `currentOffset` is set as though the whole offset was consumed. Every later read then lands at the wrong place.

For the known-size branch I read in a loop into a buffer of size `i` and collect the bytes in a ByteArrayOutputStream sized to `i`, the same way the unknown-size branch already does. That keeps the two branches alike and handles a stream that turns out shorter or longer than expected. For skipping, I loop until `left` reaches zero. If skip returns zero or less, I read one byte to tell a stalled skip apart from EOF, and I stop at EOF. A test should use a stream that hands out only a few bytes per call and check that the data is complete and the offset is correct.